Loading a competition file has two faults. A competition with three or more DATE elements is accepted, and each extra date silently replaces the end date when it should be rejected as invalid. Event loading also loses track of whether a block is an ordinary EVENT or a SYNCRO_EVENT.

In the competition loader, the first DATE sets the start date and marks `dateLoaded`. The second DATE takes the `whichDate == 1` branch and sets the end date, but `whichDate` stays at 1. So every later DATE goes through the same branch, and the "too many DATE elements in competition" error can never fire. The fix is to move `whichDate` to 2 after the end date is read, so a third DATE falls through to the `InvalidFileException`.

For events, the loader currently passes `in.enterBlock()` to `loadEvent`. That new input starts with its tag at -1, so `isBlock` is false for everything until its first `startBlock`. `loadEvent` therefore cannot ask whether it was given an EVENT or a SYNCRO_EVENT. I'll pass the outer input instead and have `loadEvent` check the block kind and then enter the block itself. Its signature and body probably need adjusting to match.

Tests should cover four cases. Two DATEs set the start and end dates. A third DATE throws. A competition with only one DATE still loads. A SYNCRO_EVENT block is loaded as a synchro event, not as a plain one.